Publishing a find trend works only through code hidden inside the fragment: the background publish step is private and the result handling lives in an anonymous callback. The supplier class in the same package calls a fragment method that doesn't exist. Make the publish step and its result handling reachable from package helpers, with publishing behaving exactly as it does today.

Today the fragment's doPost callback dismisses the dialog. If the result is non-null and isSuccess(), it shows "发布成功", sets the refresh flags on HomeFindFragment, HomeTrendListFragment and FuzzyUserIntroFragment, and finishes. Anything else, including the null that a failed upload yields, goes to ToastUtils.showResult. The background step, dealPublishOperateInBkg, is private, so PublishFindActionSupplier can't reach it. It currently calls producePublishResult, which doesn't exist. I'll make dealPublishOperateInBkg package-private and final, and point the supplier at that name rather than adding a wrapper under the invented name. I'll also move the doPost body into a package-private final onPublishResult so a named callback class can deliver the result the same way. The anonymous callback then only forwards to it. Final keeps subclasses from changing either step.

The logic stays as it is: the dialog is dismissed on every path, null still goes to the failure branch, and images uploaded before a failure are still not undone. A test should pin down both paths. On success, all three flags are set and the fragment finishes. On failure and on a null result, showResult gets the result and the fragment stays open. Any other callers of the renamed helper methods in this package probably still need a look.